The order repository's request chains call Rx scheduler operators and factories under unclear names (`LLHr`, `PgrR`, `Schedulers.LLHr()`, `Schedulers.PgrR()`), so no reader can tell which thread the work runs on or where results are delivered. These should read as the standard RxJava calls: network work subscribed on the I/O scheduler, results observed on the computation scheduler. The same confusion exists in many other files across the codebase.

In OrderRepository2 every public method's chain includes the same pair of calls. It calls `.LLHr(Schedulers.LLHr())` and then `.PgrR(Schedulers.PgrR())`. The methods include the order list request, the GetOrders query ordered `desc`, and the two `observeWithCallback` calls built on `OrderModelImpl.OrderReportConsumer`. Going by their position and arguments, the first pair is `subscribeOn` with the I/O scheduler and the second is `observeOn` with the computation scheduler. That matches how the rest of the codebase pairs them. Elsewhere the other half of `observeOn` is often `AndroidSchedulers.mainThread()`, so the mapping holds up. I'm renaming them to `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`. The order and the scheduler choice stay the same, so threading should not change. In the list method, `OrderListMapper.toOrderList` still runs after `observeOn`, so mapping stays off the I/O thread.

I'm keeping to a pure rename and not also moving results onto the main thread. Callers probably rely on receiving on computation, and the job is readability, not a change in behaviour. The same rename has to happen in every other file that uses these names. In a few of them `PgrR` also shows up on a different receiver or with no argument, so each use needs its own look instead of a blind search-and-replace. A test should check that emissions reach subscribers off the main thread and that the mapper output is unchanged.